The geodetic datum converter still refers to its projection library and to Android through short, unclear names: b_2, d_2, h_2, a_2 and k for the CRS, coordinate, transform and error types, and j as the return type of the public conversion entry point. Nobody can tell what these calls do, and the file does not line up with the library and platform APIs that the rest of the module now uses. The converter should call proj4j and Android by their real names and behave exactly as it does now. Its public result should be typed as a plain Parcelable.

Today the converter builds its WGS84 reference system eagerly in wgs84Crs. It creates a factory through b_2(), reads EPSG parameters through a_2.c("EPSG", "4326") and throws k("EPSG:4326") if nothing comes back. It finishes with crsFactory.b(...). The transverse Mercator path builds a custom CRS with b_2().a(null, crsDefinition). It then wraps the WGS84 CRS and that custom CRS in i.c.b.a_2, fills an h_2 destination from an h_2 source, and runs transform.d(src, dest). The public conversion method returns j. The GeodeticCoordinate class now implements Parcelable, so j is probably Parcelable, but the name says nothing about that.

These names are unclear, and I cannot check them against any documented API. Their meaning only shows up where they are used: a factory, a parameter reader, a CRS, a coordinate, a transform and an "unknown authority code" error. That matches proj4j's CRSFactory, Proj4FileReader, CoordinateReferenceSystem, ProjCoordinate, BasicCoordinateTransform and UnknownAuthorityCodeException. I will import those from org.locationtech.proj4j. I will call createFromParameters, readParametersFromFile and transform by their real names, and type the conversion result as android.os.Parcelable.

I could keep the call sites as they are and add typealiases from the short names to the real types. I am not doing that. It hides the API behind a second set of names, leaves calls like .d(...) and .b(...) unexplained, and breaks the link between this code and the library's own docs. Direct references are simpler. They also match what the GPS manager is moving to, with MutableLiveData, FusedLocationProviderClient and LocationRequest.create() in place of similar short names.

Behaviour must not shift. readParametersFromFile can throw IOException. The current catch prints the stack trace and falls through to a null check, and a null result still throws the unknown-authority exception for "EPSG:4326", so initialisation still fails loudly. The custom CRS is still created with a null name from the joined proj string. ProjCoordinate takes longitude first, then latitude, then height, matching the current argument order, so no axis swap gets in. The exhaustive when in the conversion method is untouched. Its comment about keeping the input height under the default fitting flags should stay true.

Two UTM-style builders pass gridZone as a named argument, gridZoneDesignator. The result type's parameter now needs to be mgrsGridSquare. That class probably has to be renamed to match, and I still need to look at it. I should also check every caller that reads the old property name, and every result type returned through the Parcelable-typed method, to make sure each one implements Parcelable. GeodeticCoordinate already does.

For tests, I want a known WGS84 point converted through the custom tmerc CRS, with the easting and northing pinned so a wrong argument order or a wrong factory method would show up. The EPSG:4326 lookup should be checked to load without throwing. The hemisphere character should be 'N' at latitude 0 and 'S' just below it. The mgrsGridSquare field should carry the computed grid zone value. Each result should also survive a Parcel write and read round trip, since the return type now promises Parcelable.